The school URL and QR code join view models that SchoolSyncTask reads exist only as interfaces, so the app's Koin graph cannot build them. We need real implementations so the school URL check and QR join can run inside the app and be tested end to end.

Right now SchoolUrlViewModel is only an interface. It declares an events shared flow, a state flow of SchoolUrlState and an apiProvider. ApiProvider is also an interface, with one schoolApi() method. Nothing concrete implements either one, so Koin has nothing to construct. SchoolSyncTask's case 1 can only be driven by a hand-written fake.

I'll make SchoolUrlViewModel a class that extends SchoolSyncRunner over a SavedStateHandle. The events flow should then come from that base class, which I still need to confirm. The class keeps its own state as a MutableStateFlow(SchoolUrlState()). ApiProvider becomes a class that wraps the app's HttpClient and returns a SchoolApi built from it.

I'm choosing concrete classes over keeping the interfaces plus separate implementations because each has exactly one use. The QR view model gets the same treatment. A Koin module has to register ApiProvider as a single and both view models, and it has to be added to appModules.

A test should resolve the view models through Koin against a stub server. It should pin down three things:
- A good URL emits a navigate event.
- An invite link maps to InviteRoute.
- When the server is down, no event is emitted and a toast is set in state.